Several screens still wire their text inputs and helpers through cryptically named calls (d_2.a, isCounting/startCounting, compositeSubscription.b/d, etc.) that nobody can read or navigate. The register screen and its siblings should use the real library and widget APIs by their proper names, so the code is understandable and maintainable, with behaviour unchanged.

In the register screen, text-change listening on etPhone and etPwd goes through d_2.a(...), an unclear helper imported from c.f.b.d. The same call appears across other screens, alongside similarly unclear calls on the composite subscription, status bar and permission helpers. What each subscriber receives is the text-change stream of the EditText, which is exactly what RxBinding's RxTextView.textChanges produces. So I swap the import and the call sites rather than write a local wrapper, which would just add another layer to read through. The timer widget's methods likewise become isRunning and startCountdown; I still need to confirm the widget class actually exposes those names. The early return while the countdown runs stays, so a running countdown is never restarted.

Other screens need the same import and call swap so nothing still references d_2. textChanges emits the current text on subscribe, so onPwdChanged and onPhoneChanged still run once at startup. A test should check that typing in either field re-evaluates the button state and that a second click on timer_layout doesn't restart the countdown.